The folder-scan path is hard to follow because the same values go by different, misleading names at each step. In the folder scan, the flag that is really "flatten" is called includeFiles, "audioOnly" is called flatten, and the file name is called filterKey. The results callback also has a second, aliased entry point. The scanner's lastQuery field holds the current directory path, not a query, and the fragment's result parameters carry unrelated names. The same values should keep one consistent name from scanner to callback to fragment, with a single callback method. Runtime behaviour must not change.

Right now FileManager builds ScanFolderRunnable with (directoryPath, isIn, flatten, audioOnly, searchQuery). The runnable stores these positionally as includeFolders, includeFiles, flatten and filterKey. So includeFiles actually holds flatten, flatten holds audioOnly, and filterKey holds the query. It then calls submitResults, which is a default method on ResultCallback that only forwards to onResult. The values arrive in the right slots, but only by position: filterKey lands in the parameter declared as currentStoragePath, and folderPath lands in searchQuery. FilesFragment then calls those parameters isSortedByName, isComplete, isOriginDirectory, directoryName and originDirectoryPath. Nothing is broken, but every reader has to re-derive the mapping. The field lastQuery is also misnamed, because all three runnables write a directory path into it.

I'll rename rather than reorder. Reordering the arguments would change behaviour and risk swapping booleans. Matching the runnable's fields and constructor to what FileManager already passes keeps every value in its current slot. I'll give the interface parameters the names they effectively carry: fileName for what filterKey held, and relativePath for folderPath. The runnable will call onResult directly, and the submitResults default goes away. Whether anything else still calls submitResults needs a check before I delete it. lastQuery becomes currentDirectoryPath in FileManager, and ScanFolderRunnable, ScanDirectoryRunnable and ScanMediaRunnable must all follow, along with their comments. The fragment's override is renamed to match, and so are the bundle values it puts under "argument_file_name" and "argument_current_path".

The edge cases stay as they are. When listFiles returns null, the folder scan still updates the breadcrumbs and the path first. It then reports the current searchResults contents through onResult, with the same argument order as the normal path. ScanDirectoryRunnable still never calls its listener on failure.

A test should pin the argument mapping. It constructs FileManager with distinct values for isIn, flatten, audioOnly and fileName and captures onResult. It then asserts that each value arrives in the parameter of the same name, that relativePath equals the requested folder, and that currentDirectoryPath equals the storage root plus "/" plus that folder, both for a readable folder and for one whose listing fails.